The status bar helper calls setLightStatusBars on WindowInsetsControllerCompat, and that method does not exist in the AndroidX API. The helper has to use the real AndroidX call, so that it builds and status bar icons switch correctly between light and dark styles on every supported API level.

The helper sets the status bar icon appearance in three places. Two are in the method that takes a colour resource: one in the pre-Vanilla-Ice-Cream branch, before window.setStatusBarColor, and one in the API 35+ branch, before the decor view background is coloured. The third is in the method that takes a raw colour, before it chooses between setStatusBarColor and colouring the R.id.main view. All three call setLightStatusBars. WindowInsetsControllerCompat exposes setAppearanceLightStatusBars for this purpose, so the current name is wrong. I could wrap the call in a private helper, but with only three call sites it is clearer to rename each call to setAppearanceLightStatusBars in place. The colouring logic and the API-level branching stay as they are.

Other callers may use the same wrong name, so the rest of the project needs a search for setLightStatusBars. A test should check that after each helper runs, the controller's isAppearanceLightStatusBars matches the boolean passed in. It should cover both sides of the isBeforeVanillaIceCream check, and the case where R.id.main is missing.